When the same term is searched more than once, the search history should show it only once, at the position of its latest search, not as repeated entries. Deleting a term by its text must still remove it, so the history list stays short and useful.

The DAO already replaces a row when it is given an existing id; the current test stores "tree" over a stored id and gets back a single entry. But the search flow builds a fresh SearchDaoBean from the typed text with no id. So going through SearchDBApi, each repeat of a term probably adds another row, and the list fills with duplicates. Keying on content is what matters here. Overwriting the old row in place would leave the term at its old position. Instead, the old entry for that content should go and a new one should be recorded, so a re-searched term moves to where its latest search belongs.

The test should go through SearchDBApi rather than the raw DAO, since that is what callers use. It should start from an empty history, because the API probably sits on a shared database that other tests also touch. It inserts "heap", "trie", then "heap" again, and expects exactly "trie" followed by "heap". That pins down both the deduplication and the new position. Finally, deleteFromContent("trie") should leave only "heap". Any schema change would also need a check that the prebuilt asset still opens as the current AppDatabase schema.